The request classes in the fetch package, such as the one for the new-application view, use unclear types: `e8.e0_2` for the pending result and `network.ResponseCallback` for the callback. They should use the coroutine `Deferred` type and the `app.network` callback type, so they read clearly and match the rest of the networking layer.

This request class builds its data source by passing its final `key` to `ApiServices.primaryApi.getSchNewApplicationView`. It declares the result as `e8.e0_2<SchNewApplicationViewDtModal>`, a name whose meaning is unclear. `getCallback` hands back `handler.listener` typed as `network.ResponseCallback`, which sits outside the `app.network` package. I want `getDataSource` to declare `kotlinx.coroutines.Deferred` and `getCallback` to use the `app.network` callback type. I keep the bodies exactly as they are. Changing only the declared types avoids wrapping or converting the call result. It also leaves the key passing and the listener lookup untouched.

This is not a local edit. `RemoteRepo`'s signatures, the API methods in `ApiServices` and `ApiClients`, and the type of `handler.listener` probably all have to agree, or nothing compiles. The sibling requests need the same treatment. Those typed on `g8.e0_2` become `ResponseBody`. A test should pin down that `getDataSource` still forwards the same key and `getCallback` still returns the handler's listener.